The language list built in ChangeLanguagePresenter uses three local variables named viewModel, viewModel2 and viewModel3 for the Chinese, English and Khmer entries. Someone reading the method has to look at the language code inside each block to tell which entry is which, and adding or reordering a language later makes mistakes between the numbered names easy. The locals should have names that say which language each entry holds. The list handed to the view, its order, and which entry is selected must stay exactly as they are now.

Right now the method settles on a language string, falling back to the locale when the stored value is empty. It then builds three ChangeLanguageItemViewModel objects in a fixed order: id 1 with code "ch" for 简体中文, id 2 with "en" for English, and id 3 with "km" for ខ្មែរ. Each one gets isSelected from a string comparison; Chinese matches either "ch" or "zh". All three go into languageList, which is passed to view.loadLanguageListSuccess. The only issue is the numbered names. viewModel, viewModel2 and viewModel3 carry no meaning, so it would be easy to set a field on the wrong object when editing one of these near-identical blocks.

I'll rename them to chineseItem, englishItem and khmerItem. That keeps the method's shape and makes each block name its language. The code also suggests a tighter option: a small helper that takes id, code, name and the selection test, or a loop over a table of languages. That would remove the repetition, but it changes structure and is more than this cleanup needs. Renaming is purely lexical and easy to review.

Behaviour must not move. The ids, codes, display names and isSelected conditions stay as they are, along with the order of the add calls. The "ch"/"zh" comment and the comment saying there are three entries with at most one selected both still hold. These are method locals, so no other code should depend on the names. A test, if one exists or gets written, should check that the view receives three entries in the order Chinese, English, Khmer with their ids and codes, and that exactly the right one is selected for "ch", "zh", "en" and "km", and for an empty stored language that falls back to the locale.